Several test classes each carry their own copy of a silent-WAV writer and of a "pump the main looper until a condition holds" helper. The copies differ only in clip length, looper step and pause, and they have started to drift: one writer leaves the PCM as zero bytes instead of silence. MusicServiceTest should stop carrying its own versions and use behaviour shared with the other tests, keeping its 1-second clip and its idle-then-pause polling.

In MusicServiceTest, `wav(name)` builds a 44-byte little-endian RIFF header for 8 kHz mono 8-bit PCM. It appends 8000 bytes of 0x80 (one second of silence) and writes the result into `app.filesDir`. `settle(done)` loops 300 times. Each round it calls `idle()` on the main looper shadow, checks `done`, and sleeps 10 ms. After the last round it throws "not settled". PlayActivityTest, MainActivityTest and LibraryPagesTest hold near-identical `settle` copies that use `idleFor` with 50 or 20 ms and sleep 10 or 5 ms. PlayActivityTest and MusicFileUtilTest also have their own `wav` builders. The MusicFileUtilTest builder never fills the data region, so its samples stay 0x00 rather than the 0x80 silence level.

I'm moving both helpers into AppTestBase, which every one of these tests extends. The shared writer takes a file and a length in seconds, allocates header plus data in one buffer, and fills from byte 44 with 0x80. The shared settle takes a nullable step, where null means plain `idle()`, plus the pause length. That lets each class keep its exact timing through a one-line delegate instead of forcing one compromise value on all of them. MusicServiceTest passes null and 10 ms, so its behaviour is unchanged. It also drops its ByteBuffer and ByteOrder imports. Its `Looper`, `shadowOf` and `Duration` imports may still be used elsewhere in the file, so I'll check before touching them. No new test is needed. The existing suites passing with unchanged timings, and the clip lengths and silence bytes matching, is the check that matters.